When LeaderboardFragment stops, it detaches its app bar offset listener by reaching into an internal listener field, h_3, on AppBarLayout. That couples the fragment to library internals that can change. Detaching should use the component's supported interface, with behaviour unchanged.

Right now onStop checks that appBarLayout and offsetChangedListener are non-null, reads the list straight from appBarLayout.h_3 (the meaning of that name is unclear), null-checks it because it may be null when no listener was ever added, and removes the listener from it. It works only as long as the field keeps that name and type. It also goes through a raw ArrayList and skips whatever bookkeeping the component itself does.

AppBarLayout already offers removeOnOffsetChangedListener, the counterpart of the add call. I'll call that instead. The null check on the inner list goes away, since removing a listener that was never registered should be harmless there, though that is worth a quick check. The outer null guards stay, and the ArrayList import goes because nothing else here probably uses it. A test should show that after onStop the listener no longer fires on offset changes. It should also show that stopping without ever attaching a listener does not throw.